When the bar chart input holds a single Ox row, the chart should show it as one series: every bar in the first series colour and a key with just one entry. Otherwise a one-series chart gets a misleading colour or key.

The existing test covers a multi-row input with NaN handling and an "Overall Methylation" title. A file with only a header and one Ox row is not pinned down. I suspect the series count or colour choice in SVGBarChart is probably derived so that a lone Ox row either takes a non-first colour or leaves an extra key entry. That still needs a look in the chart code before I settle the fix. The fix should make the series index start from the first colour and size the key from the rows actually read.

The test writes "CpG1\tCpG2\nOx\t45\t-20\n". The bar for 45 must be red, with height 90.0 at y 120.0. The negative bar for -20 must have height 40.0 at y 210.0, so negatives still hang below the baseline. The key must have one "Methylation" label at x 30, y 50, and nothing styled at y 10, which would be a second key row.